FX elements cannot hold content larger than the space they are given. When built content outgrows its area, it gets cut off and the user cannot reach it. Any element should be able to host contents that gain scroll bars only when they are too big.

FXElementImpl already offers factory methods that put a JavaFX control into its target through setComponentFX and hand back a wrapper for building into it. createDelayed is one example: it passes parentStage_ and specs_ along. Nothing exists yet for scrolling, so oversized contents just overflow. I plan to add createScrolling to the FXElement interface. The implementation makes a javafx ScrollPane, installs it with setComponentFX, and returns an FXScrollPane. That wrapper gives the pane a StackPane as its content and exposes an FXElement over it through FXElementTarget.createHolder. Callers then build with the same API as everywhere else and never touch ScrollPane directly. I follow this pattern instead of exposing the raw ScrollPane so the code stays consistent with the existing factories.

The interface doc says scroll bars appear only when the contents are too big. That matches ScrollPane's default AS_NEEDED policy, which is probably enough, but it is worth checking. Every other FXElement implementation needs the new method. A test should confirm two things: the ScrollPane becomes the element's component, and anything built into getContents lands inside the StackPane, which is the pane's content.